When another user holds the configuration edit lock, the console's lock warning asks whether I want to take the lock, but answering Yes does nothing. I should get the lock, with the other user's changes not yet activated discarded, so I can go on editing without waiting for them.

MBeanChangeManager can already drop every unactivated change and give the lock back through cancelChanges, but only on behalf of the user who owns the lock. CancelEditAction returns straight away when the requester is not the current lock owner, so a confirmed takeover from the lock warning reaches that early return and nothing happens. I want a separate helper, takeLockFromOther, that gets the ConfigurationManagerMBean, calls cancelEdit to throw away the holder's edit session, then calls startEdit(0, -1) so the requester holds the lock. Any failure gets wrapped in a ManagementException carrying the nested cause message, in the same way the other helpers wrap theirs. I keep this apart from cancelChanges because that one hands the lock back, while a takeover has to leave the requester holding it.

In CancelEditAction, the takeover runs only when confirmedTakeLock is "yes" and isLockedByOther is true. I read the holder's name with getCurrentEditor before taking the lock, because after the takeover it would return the new owner, and the success message needs to say whose changes were undone. A test should pin down that after the takeover the requester owns the lock and the previous holder's pending changes are gone.